Nothing in the app opens the logistics query screen or the logistics detail (trace) screen. Both exist, but an agent can only reach them when they are started directly with their extras. An agent looking at a parcel should be able to tap its status to look up that waybill. Tapping a result row in the query should then show the parcel's trace. When the server has no trace for the waybill, the agent should get a short message rather than an empty screen.

The query activity already receives a "ShipId" extra and looks that waybill up at once. Its result list is built with the same row adapter the delivery search uses, CodeQueryAdapter. In that adapter a row tap opens either ProblemDetailActivity or the delivery detail, depending on the state, so the query screen's rows never lead to a trace. LogisticsDetailActivity reads a "LogisticsDetail" list of LogisticsInfo and a "ship_id" extra, but nothing fetches that data. The missing pieces are a request for the trace (the ExpressQueryDetail action) and a caller for it.

I want the adapter to stay a plain view. So when its context is the query activity, the row calls a public queryLogisticsDetail(shipNo) on the activity instead of deciding the navigation itself. The activity sends the request through MainNetManager with its own HttpTask. On a good answer it starts LogisticsDetailActivity with the trace list and the waybill taken from the request. I considered a separate adapter, but it would duplicate a large row binder for one branch. The other entry point is the parcel screen, NotInformDetailActivity, where tapping the status view opens the query with the waybill.

Edge cases in the answer: a null body, result false, or null or empty data all show a toast. The toast uses the server's message when one is present and "暂无物流信息" otherwise. The test should go from login through the delivery list search to the parcel and its status, reach the query, tap a signed parcel's row, and check the trace header and its step count.